The notification setup helpers carry cryptic names: `setupSystem1`, `FOnClickListener`, `POnClickListener` and `getOrderdetailUrl`. Readers of the row-binding code cannot tell what they do. Rename them to say what they mean, such as the newer system layout or the feed and person click listeners, without changing any behaviour.

For `TYPE_SYSTEM_HTML`, and for `TYPE_SYSTEM` rows whose subtype is not a receipt, `NotificationRowBinder` calls `setupSystem1`. The "1" tells a reader nothing. The method's own doc says it binds the newer system layout, with a title, a message and an optional link, so `setupNewSystem` names it properly. Both overloads in `NotificationSetupUtils` get renamed, including the no-callback overload that delegates to the full one. In the same spirit, `FOnClickListener` becomes `FeedOnClickListener`, `POnClickListener` becomes `PersonOnClickListener`, and `Configuration.getOrderdetailUrl` becomes `getOrderDetailUrl`. I also drop the unused local `type = "33"` and the "(area X)" tags in the section comments.

This is a pure rename, so the dispatch logic and its arguments stay exactly as they are. The risk is a missed caller. I still need to search the project for other callers of these names. Tests should pin down that each notification type still reaches the same binder and click target as before.